Tapping the documents and conditions link on a purchased ticket hands the whole ticket item to the callback. The screen behind that link expects the ticket's tariffs as a tariff list, so it receives the wrong kind of value. The link should pass the tariffs instead.

In x0_2.invoke, kind 2 currently falls through to kind 3's branch. That branch calls callback.invoke(this.value) and returns Unit. For the foodie item card, passing the raw value is right. For the purchased ticket's documents link, though, the value is a TimetablesTicketItem. The receiver probably wants a TicketTariffList built from the item's tariffs, so the fall-through sends it the wrong type. A cast error probably only shows up downstream.

I will give kind 2 its own branch. It casts value to TimetablesTicketItem, wraps its tariffs in a TicketTariffList, passes that to the callback and returns Unit. Kind 3 stays unchanged. I will rewrite the class comment so it no longer says kind 2 hands over the ticket. The construction sites that create kind 2 still need a look, to confirm they always capture a TimetablesTicketItem. Otherwise the cast fails at tap time. A test should cover both kinds. For kind 2, the callback must receive a TicketTariffList holding exactly the item's tariffs. For kind 3, it must still receive the captured value itself.